The main menu screen's setup code is hard to read. Its public image-transform field is called `session`, which says nothing about its purpose; it should be called `drawer`, the name other code will use to reach it. Inside the setup method, the text sections, config file contents and caught exceptions sit in short throwaway names that make the loading steps hard to follow. There is also a leftover temporary and a redundant assignment. The goal is clearer names and less clutter. Menu items, help and about text, the notice, URL handling and all other behaviour stay exactly as they are.

Right now `enter()` creates a fresh `ImageTransform` and stores it in a public field named `session`. It then reads `/menu/menu.ps` into a local called `s`. It pulls the menu item lines and the help section (held in `s2`) out of that text, and fills `helpPanel` and the static `helpText`. Next it reads `/sys/m.ps` into `s3`, writes the "aboutus" section back into `s2` for `aboutPanel`, and reads `addMenuLink` and `addMenu` from `s3`. The notice string goes into `s4`. Then `wrappedNotice` is set to null and on the very next line set again to the result of `wrapText(s4, 150)`. The exception variables are `ex2` and `ex3`. `openPlatformUrl` takes a parameter `s` and holds the midlet in a local only to call `platformRequest` on it once.

No part of this is broken. It is just hard to read. The names give no hint of what each string holds, so when you read the about-panel step you have to trace back to learn that `s3` is the system file and `s2` is a reused section buffer. `session` is the worst case, because the field is an image transform used for drawing and nothing to do with a session.

My plan is to rename rather than restructure. `s` becomes `menuText` and `s3` becomes `sysText`. `s2` becomes `section`, and I keep it as one reused variable for the help text and then the about text, because that reuse is what the code already does and splitting it gains little. The caught exceptions become plain `e`. `s4` exists only to feed `wrapText`, so I pass the literal straight in and drop the null assignment in front of it. In `openPlatformUrl` I rename the parameter to `url` and call `main.Main.getInstance().platformRequest(url)` directly. I could also pull the two identical `ScrollPanel` constructions into a helper, or clean up the loop that reloads `itemImage` on every extra entry. Both would change structure or loading behaviour, and I want this to stay a pure naming pass.

The public field rename matters most. Because `session` is public, any other class that reads `menuScreen.session` stops compiling once it becomes `drawer`. I need to search the project for uses of the field and update them, or confirm there are none. The Chinese comments and the notice text stay exactly as they are.

On edge cases: dropping `this.wrappedNotice = null` only makes a difference if `wrapText` throws. Before, the field would already be null at that point. Now it keeps whatever value a previous `enter()` left. In both cases the exception leaves `enter()` at once, so I don't expect this to matter, but I note it. In `openPlatformUrl`, inlining the midlet local does not change failure handling. A null instance or a failed platform request still throws inside the same try and is caught and printed there.

The output should be the same as before, so a test should pin that down. After `enter()`, `drawer` is non-null. `menuItems` holds the base items from the menu file plus any `addMenu` entries from the system file. `helpText` and the help panel carry the "help:" section, and the about panel carries the "aboutus" section. `wrappedNotice` matches wrapping the notice at 150 pixels. `activeIndex` starts at 0, or at the second item when a save exists, and the panels' `scrollY` start at 0. A call to `openPlatformUrl` should still pass its argument through unchanged.